The screen for editing a published news item calls the shared rich-text editor, content parser, API config, time and file helpers by names that differ from the ones those helpers use. The sibling edit screens (karma product, guide news, fusion) have the same problem, each with its own set of names. The result is that the screens do not build against the shared code, and each one describes the same operations differently. The news edit screen should use the same helper names as the rest of the app. Its behaviour must stay exactly the same: content echo, cover loading, cropping and temp-file cleanup.

This activity calls a set of helpers. It attaches a touch listener to a static focused text field on `RichTextEditor`. It turns the "content" extra into an `EditData` list through `ContentParser`. It puts an API image prefix in front of relative paths for the cover and for rich images. It rebuilds text blocks by finding the index of the focused field inside the editor's container layout. It stamps crop output files with a timestamp from `TimeUtils`, and it checks that files exist before deleting them in `deleteTempImages`. Every one of these calls uses a name (`focusedEdit`, `contentLayout`, `parseEditDataList`, `IMAGE_HOST`, `getTimestamp`, `fileExists`) that does not line up with what the other edit activities are moving to.

The cause is drift. Each edit screen grew its own name for the same helper member: `lastEditor`, `focusedEditText`, `focusedEdit`, `imageBaseUrl`, `IMAGE_HOST`, `exists`, `fileExists`, and so on. The other screens are converging on one vocabulary: `RichTextEditor.lastFocusEdit`, `allLayout`, `addEditTextAtIndex`, `ContentParser.parseContent`, `ApiConfig.IMAGE_BASE_URL`, `FileUtils2.isFileExists` and `deleteFile`. That strongly suggests these are the names the shared classes really expose. I still want to confirm each one against the shared classes before relying on it. `TimeUtils.now()` needs a specific check, because no other screen shows it being used.

I could add alias members to the shared helpers so the old call sites keep compiling. That would keep several names for one concept and invite more drift. Pointing this screen at the single name every other screen uses is smaller and makes the code read the same everywhere. The comment that mentions `IMAGE_HOST` should be updated as well, so it doesn't describe a constant the code no longer uses.

The renames are only safe if the semantics match, so the edge cases are where I need care. `imageBaseName` becomes a file name, and `onActivityResult` reads it back to find the crop output. Whatever `now()` returns has to be distinct for each crop, just as the old timestamp was, or files will overwrite each other. It probably also should not introduce characters that break the path. `indexOfChild` returns -1 when the field is not a direct child of the queried layout. I need to confirm that `lastFocusEdit` really lives in `allLayout`, and also check how `addEditTextAtIndex` handles -1. `lastFocusEdit` is static and is read in `registerPlayReceiver`, so the editor must have set it by then, or the `setOnTouchListener` call will fail. The existence check in `deleteTempImages` has to keep its current meaning. It currently guards the cover file and each entry in `richImagePaths`.

Some things must not move. Rich images are still only rebuilt when there is a connection. The "http" prefix test still decides whether a path is a full URL or a relative one. The throwaway `ImageView` trick for receiving bitmaps stays as it is. The duplicated `titleEdit.setText` calls around the cover load are untouched. Other screens beyond the ones listed probably need the same alignment, and I'll search the project for the old names before calling this done.

A check should confirm four things. First, the screen compiles against the shared helpers. Second, reopening a published item with mixed text and images rebuilds the blocks in their original order. Third, a relative cover path resolves through the shared image base URL. Fourth, two crops in a row produce separate files, and leaving the screen removes the cover temp file and the recorded rich image files while leaving other files alone.